ToggleRoutine, the coroutine that flips a boolean state and drives a target from it, still types its value and target fields as StateHolder. Its callers and the surrounding state code use MutableState, so these holders cannot be handed over without adapting them. The routine should accept and keep MutableState for both holders, so that it plugs into the current state model directly.

ToggleRoutine is a two-argument suspend lambda. An int and a boolean set its behaviour: variant chooses the case and enabled holds the flag. It has two state references, value and target. Today both are StateHolder in three places: the fields, the constructor, and the locals in create and invokeSuspend. The create copies for variant 0 and the default case pass the same holders on to a new instance. invokeSuspend rethrows a failed result first and only then reads or writes anything. The problem is only the declared type. Callers now hold MutableState and should pass it as is, without wrapping.

I am only retyping the holders, not adding an adapter from MutableState to StateHolder. An adapter would keep the old type alive with nothing gained. Every StateHolder mention in this file has to change together, the create locals included, or the constructor calls will not compile. I still need to check that the read and write calls in invokeSuspend exist on MutableState under the same names. I also need to check that every place that builds ToggleRoutine now passes MutableState. A test should run both variants and confirm that toggling updates value and target as before, and that a failed result is rethrown before either holder changes.